Several activities and fragments still pass raw integers to the support action bar and compare the SDK level against bare numbers. Examples are navigation mode 0 or 1, display options 16 and 24, and API checks against 18 and 11. These magic numbers hide what the code means and are easy to get wrong. The calls should state their intent by name, and behaviour must not change.

In AbstractBesorgerActivity, setWindowContentOverlayCompat only applies the content-overlay workaround when SDK_INT equals 18. The article-detail/suggestion path calls setNavigationMode(0) and setDisplayOptions(16, 24) on the support action bar. The same literals appear in SearchActivity.showSearchBar, and ShoppingListNewActivity passes 1 and (0, 24). SearchFragment gates its animations on SDK_INT >= 11. Each number maps to a named constant: 18 is JELLY_BEAN_MR2, 11 is HONEYCOMB, 0 and 1 are NAVIGATION_MODE_STANDARD and NAVIGATION_MODE_LIST, 16 is DISPLAY_SHOW_CUSTOM, and 24 is DISPLAY_SHOW_TITLE | DISPLAY_SHOW_CUSTOM (8 | 16). I write the mask as that OR rather than inventing a combined constant, so the value stays exactly the same.

I take the constants from the support v7 ActionBar. That class is what getSupportActionBar returns. This file probably already imports it, while SearchActivity and ShoppingListNewActivity need the import added. The comparisons keep their operators (== 18, >= 11) so no branch changes. There is no behavioural change to test. A compile check, plus a quick look that the search bar and list navigation still appear the same way, is enough.